The catch-all startup helper class is being split into smaller, focused helpers. The anchored popup still depends on the old one only to learn the layout direction. It should use the split-out helper, and RTL toolbar placement must stay exactly the same.

Today AnchoredPopup works out offsetX from the anchor's on-screen x. When the anchor is a Toolbar and startup.AppInitializer.isLayoutRtl() is true, it adds the anchor's measured width. Both offsets are then clamped to zero. The only reason this class needs startup.AppInitializer is that direction check. Since that class is being broken up, I am pointing the import at app.util.AppInitializer, which exposes isLtr(), and writing the condition as "toolbar and not LTR". I am not keeping a separate RTL query around, because that would leave two names for one fact. !isLtr() matches isLayoutRtl() as long as the direction is only ever LTR or RTL. I still need to check how isLtr() decides, especially before the resources are ready.

BrowserMenuBase and PinLockActivity move to app.util as well, and DownloadTask moves to app.core. Any remaining users of startup.AppInitializer probably need the same treatment, and I need to look for them. A test should pin down four cases: in RTL a Toolbar anchor shifts by its measured width; in LTR it does not shift; a non-toolbar anchor never shifts; and negative coordinates still clamp to zero.